RankTrackerApplicationController, like the other classes in this sweep, carries short doc comments that only restate what the next few lines already say. They add upkeep and can drift from the code. The wanted outcome is these classes without such comments, and with no change in behaviour.

In this controller three comments simply narrate the code. The class comment calls it the rank tracker's application controller. The constructor comment says a template is created when none is kept, which the getReportTemplatesList().size() == 0 check already shows. The comment on isCompetitorsLimitReached says what the >= comparison against the edition's competitors limit already expresses. The same kind of comment sits on ReportPanelController, Country, Competitor, CommandsParser, Operation and others, so I am treating this as one consistent cleanup rather than rewording each comment. Rewording would keep the upkeep cost the cleanup is meant to remove.

Only comment lines go. The constructor body, the projectFileFilter field, the about-panel method and the competitors-limit comparison must stay exactly as they are, so nothing observable changes. I should not touch the single-letter classes a and s beyond their comments. Their names are unclear, and renaming them is a separate job. There is no new behaviour to pin down with a test. A clean compile and the existing tests passing unchanged are what matter here.